The settings object has no place for the app's own side-drawer overflow items. It also has no list of the PDF documents shipped in the app's assets. Without that list, the document viewer cannot find bundled documents by file name. Both should be available from settings, and a missing assets folder should simply yield no documents.

SettingsProvider holds the configuration the reader works from, but nothing in it lists the drawer's extra menu entries or the bundled documents. I want a final menuItems list of TextResolver entries, kept in configuration order, so the drawer can give item i the id 1000 + i. I also want an assetFiles list of AssetFile entries that PdfViewerFragment can open by name. For each entry I record two things: the bare name as fileOnDisk, and folder + "/" + name as assetPath.

The filling belongs in a small loader method on the provider that takes an AssetManager and a folder. Making the caller walk the folder would spread the logic around. AssetManager.list can throw an IOException, and it can return null. In both cases I add nothing and return without failing, so the app behaves as if there were no documents.

The loader only appends. DataManager therefore clears assetFiles before each load and calls the loader only when the configuration loaded, so a reload does not duplicate entries. A test should check three cases: a folder with two files gives both names and paths in the order list returns them, a missing folder leaves the list empty, and reloading does not double the list.